The row item's image field and its getter and setter are named as if they hold a resource id, but they actually hold a Drawable. A comment has to warn readers about this. The image accessors should be named for what they return, so callers aren't misled and the warning can go.

Right now RowItem keeps a Drawable in a field called imageId and exposes it through getImageId and setImageId. A doc comment admits the name is misleading. Anyone reading the adapter code would expect an int resource id and might reach for setImageResource. The real fix is to make the names match the type. Another option is to store an actual resource id and resolve it later, but that would change the constructor's contract and push a Context into callers. Renaming is the smaller change and keeps behaviour identical.

I'll rename the field, the constructor parameter and both accessors to image, getImage and setImage, and drop the now-redundant comment. The title and desc members are untouched. CustomListViewAdapter calls getImageId when binding tileImage, so it has to switch to getImage. Any other callers of the old accessors probably need the same update, and I'll search the project for them. No logic changes, so a compile and a quick check that rows still show their drawables is enough.